The Facebook events list crashes or shows the wrong sticky headers in two cases: when an event's start time cannot be parsed, and when the "loading more" row is visible. Every row, the loading row included, needs a valid header id so the list can keep rendering.

Today passNewEvents builds headers and headerIDs with one entry per header, row and footer position. When a start time fails to parse, the ParseException branch returns early. The adapter then keeps its old events list, while headers and headerIDs stop short, so getHeaderId on any later position probably indexes past the end. getHeaderId also reads headerIDs.get(pos) for the loading position that HasMoreDataAdapter appends when more data is expected. No entry exists for that position, so the lookup fails there too.

I'll keep the one-entry-per-position invariant instead of guarding each lookup. A row that fails to parse gets an empty label and id -2. The value is negative so it shows no sticky header. It is not the footer's -1 because, per the existing convention, the last such row still has to hide its divider. getHeaderId returns -1 when isLoadingView(pos) is true. EventsMainAdapter has the same break and the same lookup, so it needs the matching fix. A test should feed one bad and one good start time, expect four items, call getHeaderId on every position without error, and check that the loading row's id is negative.